The entity classes, starting with FairyEntity, contain leftover noise: sound lookups are wrapped in class_3414 casts that do nothing, and the right-click handler declares a local `entity` that is never read. The linked import is now unneeded. These show up as compiler and IDE warnings and make the code harder to read. They should go, with no change in behaviour.

In FairyEntity, method_5994, method_6011 and method_6002 each cast the result of class_7923.field_41172.method_63535 to class_3414. The registry lookup probably already returns the sound type, so the cast is redundant and only adds warnings. The right-click handler also sets `class_1297 entity = this` and never uses it. FairyRightclickedOnEntityProcedure.execute takes world, x, y, z, sourceentity and itemstack, so I keep those locals. Once `entity` is gone, nothing else in the file should use class_1297, so I drop that import. I still need to confirm no other reference remains, or the build breaks.

I'm removing these items rather than suppressing the warnings, because nothing depends on them. The same cleanup fits the other entity classes, which use the same cast pattern and unused locals, and the portal block, which uses the same cast pattern, so I'll make them match. Sounds, arguments and return values stay the same. A compile check should pass, and a quick check that each entity still plays its sounds should pin that down.